Some list items show a stale size label and download button. When a GIF's size value is not a valid whole number, a recycled row keeps whatever TEXT/BTN visibility it had from its previous item. These rows should hide the label and button instead. Separately, the listener attached near the end of the adapter should report the interaction as handled rather than letting it fall through.

In onBindViewHolder, the call to Integer.parseInt on SIZE sits inside a try block, and the catch is empty. If SIZE does not parse, the code skips the branch that sets TEXT and BTN visibility. Because holders are recycled, the row keeps its previous visibility, so a download button can appear on an item that has no usable size. The image load after the try still runs either way. The simplest fix that matches the existing else branch is to set both TEXT and BTN to GONE in the catch. Hiding them is the right default: with no parsed size there is nothing meaningful to label, and a visible button would swallow taps. I also need to update the comment above the try so it describes the new catch behaviour.

The anonymous listener near the end of the file finishes with return false. I want it to return true, so the event is treated as consumed and probably no longer reaches a default or parent handler. I should check what that listener is attached to before assuming side effects. A test should bind a holder with a valid size and the button visible, then rebind it with a non-numeric SIZE, and assert that TEXT and BTN are GONE while the image still loads.